When Bluetooth is switched off, the scanner's listener is told scanning started. When Bluetooth comes back on, it is told scanning stopped. Anything driven by these callbacks, such as the beacon command session, ends up in the wrong state. Turning Bluetooth off should report a stop, and turning it back on should report a start.

In BeaconScanner's Bluetooth state receiver, the state comes from BluetoothAdapter.EXTRA_STATE. On STATE_ON it logs "Bluetooth enabled", calls listener.onStopped(), then onBluetoothEnabled(). On STATE_OFF it logs "Bluetooth disabled" and calls listener.onStarted(). The comment above describes this inverted mapping, so the swap looks deliberate. It is still wrong: a consumer that tears down on onStopped and restarts on onStarted does the opposite of what the radio is doing. I probably can't fix this in the consumers, because every listener would have to invert its meaning.

The fix is to swap the two calls so STATE_ON gives onStarted and STATE_OFF gives onStopped, and to correct the comment. onBluetoothEnabled() stays on STATE_ON, and the null checks on listener stay. Other states, such as the turning-on and turning-off transitions, still trigger nothing. I still need to check whether any listener had been written to compensate for the inverted order. A test should broadcast ACTION_STATE_CHANGED with STATE_OFF and then STATE_ON, idling the main looper after each. It should confirm the command session stops and then starts again.